The messages tabs fragment calls TabLayout, ViewPager and FirebaseAnalytics through single-letter method names like `a(...)` and the field `tabLayout.a`. These names do not match the public APIs of those libraries, so the code is hard to read and breaks against the published support and Firebase libraries. The fragment should use the documented names. It should still add the "SMS Messages" and "Regular Messages" tabs, size the pager from the tab count, keep the tabs and pages in step, and log the page-view event.

Right now the fragment adds its two tabs with `tabLayout.a(tabLayout.a().a(...))`. It sizes `MessagesPagerAdapter` from `tabLayout.a.size()`, attaches the page listener with `viewPager.a(...)`, and logs "PAGE_MESSAGES_TABS" through `FirebaseAnalytics...a(...)`. Going by context, these stand for newTab/setText/addTab, the tab count, addOnPageChangeListener and logEvent. Their names are unclear, and they probably don't resolve against the public library surface. I'm mapping each one to its documented method so the behaviour stays the same. The order matters, and the existing comment notes it: tabs must be added before the adapter is built, because `getTabCount()` now supplies the page count. I'm keeping `setOnTabSelectedListener` with `MessagesTabSelectedListener` as it is rather than switching to `addOnTabSelectedListener`. That keeps the listener wiring unchanged and matches how the health tabs fragment is being handled. The gravity, mode and colour calls already use readable names, so they stay.

Several sibling screens need the same renames, and each should be checked on its own. Those include the health tabs fragment and the fee details activity, along with their action-bar calls. A quick check, probably by hand or with an instrumentation test, should confirm three things. The pager gets exactly two pages in the tab order. Swiping selects the matching tab and tapping a tab moves the pager. Resuming the fragment logs "PAGE_MESSAGES_TABS" with the stored `user_name`.